The generated binding classes for the notification card, the notifications screen, the collapsing navbar content and the channel reset order screen call the data binding base class through one- and two-letter names such as r, x, m, j, J and F, and use a nested type called f_2. These names do not match the data binding library the project is meant to compile against. They also make the binding code hard to read and check. The bindings should call the library's real API, with the correct argument order, and behave the same: same dirty bits, same included layouts, same first pass.

The notification group binding extends CardBinding and drives the usual data binding lifecycle. Its constructor maps four binding slots using a static include table, sets the root tag and calls r(), which resets mDirtyFlags to 0x10 and invalidates the included ProfileHeaderBinding3 as well. m() reports pending work if local flags are set or the header has some. I handles variable id 1 by setting bit 0x8. u routes local field slots 0 and 1 to change handlers. j copies and clears the flags under the lock, registers the cells and visible LiveData in slots 0 and 1, and ends by asking the header to execute. All of this is correct in structure. The names are the problem. Calls like r(), x(), i(1), J(0, ...), F(...), t(...), the override H and the nested f_2 have no clear meaning, and they probably do not resolve against the library API these classes should build on.

My plan is to rename every call to the library's own name without changing any logic. f_2 becomes IncludedLayouts, t becomes mapBindings, r becomes invalidateAll, x becomes requestRebind, m becomes hasPendingBindings, H becomes setLifecycleOwner, I becomes setVariable, i becomes notifyPropertyChanged, J becomes updateLiveDataRegistration, F becomes safeUnbox, and j becomes executeBindings. I could keep the short names and add wrapper methods in CardBinding or another shared base. That would spread the unclear names further and would not fit the overrides the framework dispatches to, so a direct rename is the better fix.

Two calls change argument order, not only their names. The include registration currently takes the index, then the slot indices, then the layout ids, then the layout names. setIncludes takes the layout names second, followed by the slot indices and layout ids. The field change callback u takes localFieldId, fieldId and then object. onFieldChange takes localFieldId, then object, then fieldId. The parameter names stay the same, so the switch body and the fieldId 0 check still read the right values. I still need to check each override's body to be sure nothing depends on position. The final header call, titleView.k(), becomes executeBindingsOn(titleView). I believe that is the library helper for running an included child binding, but I should confirm it has the same effect as k().

Everything else stays as it is. The reset bit 0x10 in invalidateAll, the 0x8 bit for cardData, the 0x1a mask for visibility, slots 0 and 1 for the LiveData registrations, and index 3 for the header include all keep their values. The .d() reads on LiveData are not part of this API and I leave them alone. Some comments still refer to j() and u(). I will update the one that names J, and the others still need a look so they do not point at methods that no longer exist.

The same rename has to happen in the other bindings that use this API: NotificationsBinding, with its two includes at indices 6 and 5 and registrations in slots 1 and 2; CollapsingNavbarContentBinding, with its navbar include at index 4 and variable id 2; and ChannelResetOrderBinding, with nine slots and a sparse view array. Any other file still calling the short names, or overriding u with the old parameter order, would fail to compile, so I need to search for those.

Tests should pin down the visible behaviour. After construction, hasPendingBindings is true, and the first executeBindings writes every view. Setting variable id 1 returns true, and any other id returns false. A change to the visible LiveData toggles the grid's visibility. The included header is invalidated, gets the lifecycle owner, and executes along with the card. Finally, each include lands at the index the constructor casts, so mapBindings gives back a ProfileHeaderBinding3 at slot 3.